A Gateway created today has no device type recorded. Code that branches on the kind of IoT device, or that lists devices by kind, cannot tell a gateway apart from others. Every Gateway should identify itself as a gateway as soon as it is constructed.

Gateway extends IotDevice but declares no constructor, so it gets the implicit default one and never states what kind of device it is. Sibling entities such as SmokeSensor, PhotoDoorbell, Ringbell and BpiInfo are getting the same fix. There the type is passed to the superclass constructor, so IotDevice probably now takes an EDeviceType. If the base class no longer has a no-argument constructor, Gateway will not compile until it passes one. I'll add a public no-arg constructor that calls super(EDeviceType.GATEWAY). I'm choosing this over a setter because it fixes the type at construction and keeps the class usable by serializers that need a no-arg constructor.

I also need to check that EDeviceType, in the basestation package, has a GATEWAY constant. I'm adding a short class comment while I'm here. A test should create a Gateway with new Gateway() and check that its device type reads back as GATEWAY. It should also check that a gateway that has been deserialized still reports that type.